Several spots in the movie player activity use local variables with meaningless names such as `i`, `str` and `linearLayout2`. These appear in the subtitle-timing choice after unzipping, in the subtitle download failure callback, in the retry-next-source logic and in the seek-and-display code. Anyone reading these paths has to work out what each temporary holds before they can follow the logic. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including which timing fields are picked, retry counting and the text shown after a seek.

Four places in MoviePlayerActivity hold a field in a throwaway local with a generic name. In the subtitle unzip success path, `i` holds `playMode`, and a condition on it decides `useSecondary`. `useSecondary` is false when the mode is 5, or when the mode is 1 and `playUrlType` is 7 or 8; otherwise it is true. In `onFailed`, `linearLayout2` holds `control_progress_bar2` so it can be null-checked and hidden. In `tryNextSource`, `i` holds `retryLimit`: if it is above zero, the field is decremented and an external source may be offered. In the seek code, `str` holds the formatted `seekTarget / 1000` text and is used for both the current-time label and the `scl` progress string.

The problem is only readability. The existing comment about web-resolver and mflx timing fields already explains the branch, but the condition still reads `i == 5`. I am renaming rather than inlining the field reads. Keeping a single local keeps each field read once per use site, exactly as now, and that matters for the null check on `control_progress_bar2`. Inlining would read the field twice, and another thread could change it between the check and the call. So I keep the snapshot and only give it a clearer name: `mode`, `progressBar`, `retriesLeft`, `positionText`.

Each local is scoped to its own block, so the new names must not shadow anything visible there. I still need to check that nothing else named `mode` or `progressBar` is in scope in those anonymous callbacks. The names are mechanically swapped, so the operators and constants stay the same, as do the decrement `retriesLeft - 1`, the `"/"` separator and the `setProgressVisibility(8)` call. No other file references these locals.

There is no new behaviour to test. An existing or quick manual check should confirm three things. Subtitle timing still uses the mflx path for mode 5 and for mode 1 with url type 7 or 8. `retryLimit` still counts down one per `tryNextSource` call while positive. After a seek, the time label and overlay show the same formatted position.